In ranked play, the "continue your streak" dialog that offers a heart refill logs hint-dialog tracking events when the user watches the ad or declines. So heart-refill accepts and rejects are miscounted as hint interactions. They should be recorded as their own heart-dialog events so analytics reflect what users actually chose.

In RankedQuestionsActivity, the continue-streak dialog's "Watch Ad" button dismisses the dialog, logs TrackingEvent.HINT_DIALOG_ACCEPTED through Timber, and then shows the rewarded ad whose callback refills hearts. "Not Now" logs HINT_DIALOG_REJECTED. The handlers look copied from the hint dialog and the event names were never updated. Any heart-refill choice is therefore reported as a hint choice, which inflates hint numbers and hides refill behaviour.

The fix is to log HEART_DIALOG_ACCEPTED and HEART_DIALOG_REJECTED at the same two points, leaving dismissal and the ad flow as they are. I still need to confirm that those enum entries exist, or add them, and check how the Timber tree maps them to analytics event names. The ranked test should pin this down: after tapping Watch Ad and seeing hearts back at 3 of 3, the analytics events logged after the tap should include "refill_hearts_accepted", counted only from that point so earlier events don't mask the check.